The application base class still creates its analytics tracker through classes with unclear, single-letter names, and its tracker getter returns that unclear type. Screens need a standard Google Analytics `Tracker` so they can set a screen name and send screen-view hits. The session manager has also moved to a new package. There is also no clear point where an app can build its configuration. That configuration must exist before module registration reads the subdomain from it, otherwise the API subdomain is set from an empty config.

Today `registerModules` calls `performInitialize`, which runs the abstract `onInitialize`, and then passes `AppConfig.getInstance().getTermsUrl()` to `ApiRequests.setSubdomain`. `AppConfig` starts as a bare instance and only gets real values when `ConfigBuilder.build()` replaces it. Nothing in this class ensures that happens before the read, so an app that builds its config at the wrong time ends up with a null subdomain. I want a dedicated config hook that `performInitialize` runs before `onInitialize`, with an empty default body. I prefer this to telling subclasses to build the config inside `onInitialize`. That method is abstract and carries other setup, and a separate hook makes the ordering explicit. A subclass that does not override the hook still behaves as it does now.

`getTracker` lazily builds the tracker from `c.a(this).a(...)`, typed as `com.google.android.gms.b.f`. What those names mean is unclear, and callers cannot use them as a normal `Tracker`. The new `BaseActivity.trackScreen` needs `setScreenName` and `send` with `HitBuilders`. So I'll switch the field and the return type to `Tracker`, obtained through `GoogleAnalytics.getInstance(this).newTracker(...)`. The tracker id still comes from `getServerUrl()`. `ConfigBuilder` has no setter for it, so how that value gets filled needs a look.

The `SessionManager` import moves from the `storage` package to the `session` package, matching `ApiRequests` and `BaseActivity`. Other users of the old package probably need the same update.

A test should check the call order: config hook, then `onInitialize`, then `setSubdomain`, which should receive the built terms URL. It should also check that repeated `getTracker` calls return the same instance.